The payment edit screen and several other classes in the cashier module are full of explicit casts on view lookups, such as (TextView) findViewById(...) and (ImageView) holder.getView(...). The lint/IDE flags these as redundant casts, which clutters the warnings list and hides real problems. The casts add noise to every view-binding block without adding safety. Please clean up the redundant casts in these view lookups, and the similar needless (int) casts on literals, so the module builds warning-free on this point. Behaviour must stay exactly the same.

Right now initView in EditUserDataActivity binds eighteen fields, from mScrollView through mTvChooseRound. Each one is bound with findViewById and an explicit cast to the field's declared type: ScrollView, OrderInfoView, ImageView, TextView, ClearableEditText, EditText or LinearLayout. The dialog built through setConvertListener works the same way. Inside convertView it assigns mDialogTitle, mBtnDestruction, mTvDialogContent, mImage and mBtnConfirm from holder.getView, again with a cast in front of each call.

These casts are redundant because the lookups are generic. findViewById returns a type parameter T that extends View, and T is inferred from the assignment target. So writing (TextView) in front of it repeats what the compiler already knows, and the IDE reports each one as a redundant cast. holder.getView on the dialog's ViewHolder probably has the same generic signature. I still need to confirm that in ViewHolder before dropping those casts. If it returned plain View, removing the cast would stop the code from compiling, not just change a warning.

The fix is to delete the casts and leave each assignment as it is. I could instead add local variables or switch to view binding, which would also remove the casts. But that is a much larger, structural change to a screen that handles payment input, and the only goal here is warning cleanup. Plain removal keeps the runtime the same: the generic method still inserts an unchecked cast at the call site, so a mismatched layout type still fails with a ClassCastException at the same point it does today. The fields, IDs and listener wiring all stay as they are.

The same pattern shows up in other classes, and they should be cleaned in the same pass so the warning goes away across the module, not just in one file. BankManagementActivity binds mListBank and mOnBank this way, and its delete-confirmation dialog uses holder.getView. HttpLoading calls dialog.findViewById on a Dialog. BaseTitleActivity calls titleView.findViewById for the toolbar and its layout. BankListAdapter has a different but related case: it passes (int) 14 to setMargins, and casting an int literal to int is pointless. One cast I must leave alone is the one in HttpLoading that turns imageView.getBackground() into AnimationDrawable. getBackground returns Drawable and is not generic, so that cast is needed.

The edge cases come down to type inference. Every target here is a field or a typed local variable, so T resolves to a concrete type. None of the calls sits in an argument position or a chained expression, where inference would fall back to View and method calls on the result would break. Views like OrderInfoView and ClearableEditText infer just as easily as the framework widgets, because only the declared field type matters.

There is no new behaviour to test, so the check is that the project compiles and the redundant-cast inspection no longer fires on these classes. A quick smoke run of the edit-user-data screen is worth doing. It should show that initView still binds every field, that the cvv2 and validity-period help dialogs open with their title, content, image and confirm button wired, that the bank-deletion dialog shows its message, that the loading animation starts, and that bank list dividers keep their 14-pixel inset.